The client's private helper that turns a raw response body into the caller's class is named `flatMap`. It does no flat-mapping: it applies a plain map step. Every get, post, upload and body-upload method routes through it. Readers see `this.flatMap(...)` and expect Rx `flatMap` behaviour: inner observables, possible concurrency or reordering. They then have to open the helper to learn it is a simple synchronous parse. I want the helper to have a name that says what it does, which is parse the response body into the requested type. Behaviour at all call sites must stay the same.

Today each public request method in `RetrofitClient` takes the `Observable<ResponseBody>` from `apiService` and passes it, with the target `Class<T>`, to the private helper `flatMap`. That covers both `get` forms, all three `post` overloads, both `upLoadFile`, both `upLoadBodies` and both `uploadBody` forms. The helper's body calls `observable.map(new Function<ResponseBody, T>() { ... })`, so each response body becomes exactly one `T`. The callers then chain `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(scheduler)`. Some also subscribe the given `BaseObserver`. The Javadoc above the helper is a short note saying it parses the information.

The problem is the name. `flatMap` is one of the best-known RxJava operators, and it means something different from `map`: it subscribes to an inner observable per item and may interleave results. Because the helper is called as `this.flatMap(...)` right next to real Rx operators, a reader may take it for an operator call or think the parse is asynchronous. The comment in the void `get` method even says the body "is parsed in the map step before observeOn", which already contradicts the helper's name. That mismatch is what I want gone.

I'll rename it to `parseBody`, which names the action and the input. I considered `map` or `mapBody`, but `map` would clash in the reader's mind with the Rx operator the same way, and `mapBody` still leans on operator vocabulary. Something like `convert` is vaguer. I'm not changing the signature, the generic `<T>`, the `@NonNull` annotations or the parsing logic inside. The scheduler chaining stays in the callers, so the parse still runs upstream of `observeOn` and therefore off the caller's scheduler, as the existing comment says.

The helper is `private`, so the only callers are in this class. All eleven call sites move to the new name in the same edit: the void and Observable forms of get, post (map and `RequestBody` variants), `upLoadFile`, `upLoadBodies` and `uploadBody`. Before renaming I want to confirm nothing else in the class is already called `parseBody`. Since this helper is private, a clash would only be an overload-resolution issue inside this class, but I'd rather not create one. I should also check for reflection or string references to `"flatMap"`, though that seems unlikely for a private generic helper. The Javadoc still describes the method accurately, so it can stay, and the comment in `get` now reads correctly against the new name.

There are no new edge cases in behaviour. Null handling, exceptions thrown from `apply`, and disposal via `unsubscribeOn` are all untouched because the method body is unchanged. The risk is only a missed call site, and the compiler will catch that because the old name will no longer exist.

For tests, nothing new needs pinning, and existing tests should pass unchanged. If there is no coverage yet, a useful one would mock `apiService` to return a known JSON `ResponseBody` from `executeGet` and `executePost`. It would check that the Observable-returning `get` and `post` emit one instance of `cls` with the expected fields, and that emission happens on the supplied scheduler. That locks in the map-before-observeOn contract the new name describes.